When a layout that draws a foreground over its children has already been laid out and drawn, swapping in a new foreground drawable or changing the foreground gravity leaves the new drawable with stale bounds. It can fail to cover the view or sit in the wrong place. A foreground set later should cover the view just as one set before the first layout does.

ForegroundLinearLayout caches the foreground drawable's bounds. Its doc comment says they are recomputed only on the next draw after a size or layout change. Neither the foreground setter nor the gravity setter marks that cache dirty. If the view keeps its size and is relaid out in the same place, the recompute probably never happens. A drawable handed over after the first draw then keeps whatever bounds it arrived with, and a fresh ColorDrawable starts with empty bounds. Computing bounds inside the setters is not a good fit, because the current size may not be settled then. Dropping the cache would undo a deliberate optimisation. The simplest fix is to set needsBoundsUpdate to true in both the foreground and gravity setters, so the next draw recomputes with the real size, and to mention foreground and gravity changes in the class comment.

The test should reproduce the failing order. It sets a red foreground, measures and lays out at 100 by 50, and draws. Then it replaces the foreground with a blue ColorDrawable, measures and lays out again at the same size, draws, and asserts that the blue drawable's bounds equal Rect(0, 0, 100, 50). Keeping the size unchanged matters, because it means no size change can be what triggers the recompute.